The search screen still imports its paged-video and video models from the old metadata API model package. The app is moving to the new API model classes, so search needs to compile and work against those, returning the same list of videos for a query.

SearchPresenter builds its combined search observable by calling the metadata API manager's search with the query, page 0 and size 25. It maps the paged result to its content, flattens it, takes each VideoResource's video and wraps that in VideoCompat. The paged type and VideoResource are imported from com.peldavan.common.metadataapi.model. The API manager's return types are probably moving to app.api.model, where the paged type is named PagedVideoResources. Once that happens, the old method references here no longer match what search emits.

The fix is a type swap only. I update the two imports and the getContent method reference, and leave the pipeline untouched. SearchVM, the collection detail presenter and VM, and the browse VMs need the same rename, including generic signatures that expose the paged type. A test should check that a query still produces the same VideoCompat list in the same order.